On the event detail screen, three things misbehave. All-day events show a time on their end date. The RSVP button reappears for members after earlier logic has decided to hide it. In the RSVP popup, the user's pick keeps snapping back to the stored response every time the popup recomposes. The end date of an all-day event should show as a date only, the RSVP button should stay hidden once hidden, and the user's choice in the popup should hold.

The end date drops its time part only when the string is 10 characters long. An all-day event can still carry a full datetime string, so it gets a time suffix it should not have. Widening the condition to `endDate.length == 10 || isAllDay` covers that case without changing the formatter itself. In the RSVP block, when `eventDetails.is_member` is true, the else branch forces `showRSVPButton = true`. That probably overrides a false value set earlier for other reasons. I will drop the else so a member only keeps whatever state the button already has. The branch that hides the button and menu option for non-members stays as it is.

In `ShowSelectedEventDetailsRSVPPopup`, the code that preselects an option from `rsvp` runs directly in the composable body. So every recomposition, including the one set off when the user taps a radio option, writes `selectedOption.value` back to the stored answer. I will wrap it in `LaunchedEffect(rsvp)` so it runs once per `rsvp` value, keeping the same M/N branching. Tests should pin down three things: an all-day end date shows no time, a member with a hidden RSVP button stays hidden, and a new selection survives recomposition while a change to `rsvp` still resets it.